The callback class `t` used by the notification message task still calls helpers through opaque, single-letter names: `e_2.a().l()`, `this.a.b.f()`, `com.vivo.push.util.z.b(...)`, `com.vivo.push.util.e.a(...)` and `com.vivo.push.util.p.b(...)`. The surrounding push classes are being moved to readable names for the manager, the commands, the context helpers, stats reporting and logging. This class has to follow or it will no longer compile against them. It should also read clearly: what is fetched, what is reported, and what is logged. Its reporting behaviour must not change.

Today `t` implements `r.a` and has two callbacks. `a()` reads the server version through `e_2.a().l()`. If that version is at least 1400, or exactly 1340, it builds a HashMap. The map holds an extra key/value pair, the command's timestamp from `this.a.b.f()`, and the app id from `com.vivo.push.util.z.b(...)` when that id is non-empty. The extra value goes in under two more keys, and the map is reported as event 6 via `com.vivo.push.util.e.a`. For any other version it logs the version through `com.vivo.push.util.p.b`. `b()` builds a smaller map with the timestamp and the optional app id and reports it as event 2122.

The problem is only naming. `r` now extends `NotifyPermissionTask`. `s` holds a `NotificationItemCommand` in its field `b`. The siblings already use `PushManager.getInstance()`, `ContextUtil.getAppId`, `getTimestamp()` and `Logger2`. So I map each call in `t` to its readable counterpart: `PushManager.getInstance().getServerVersion()`, `this.a.b.getTimestamp()`, `ContextUtil.getAppId`, `StatsUtil.reportEvent`, and `Logger2.log` for the version message. Before relying on these mappings, I still need to confirm that `getServerVersion` returns the same value `l()` did, and that `Logger2.log` matches the level `p.b` used.

I considered rewriting the maps or inlining the repeated `H9dee1a04._se_v1("")` keys, but I'll leave them alone. The aim is a pure rename, and the key strings, the event ids 6 and 2122, and the version condition must stay exactly as they are. The static `r.l`, `r.m`, `r.n`, `r.o` accessors stay too. They now return `task.context` rather than `a_4`, so `t` needs no change there. I also import `NotifyPermissionTask` to match the sibling files' import blocks, even though `t` does not use it directly.

For tests, I want to pin down that `a()` reports event 6 only when the server version is at least 1400 or equals 1340, so 1339, 1340, 1341, 1399 and 1400 are good probes. It should log, not report, otherwise. Both callbacks should include the app id only when it is non-empty, and `b()` should always report event 2122 with the timestamp taken from the command.